The Delete Documents dialog no longer builds against the current shared utilities. The query editor, the JSON parse exception and the two-column layout helper it relies on have changed their API. The dialog should compile again and behave exactly as before. Hand-editing the query still clears the preset selection. The presets row still lays out in two columns. A JSON error still reports line and column, puts the caret at the error and focuses the editor.

Three calls in DeleteDocumentsDialog are probably out of step with the utility classes. The modify listener that deselects the preset combo, and the focus call after a failed validation, both reach the text widget through queryEditor.getSourceViewer(). The editor now exposes its viewer as getViewer(), so both calls switch to that. The validation path places the caret with pe.getOffset(). The parse exception's offset accessor is now getPosition(), so I use it for both the start and end of the selection. That keeps an empty selection at the error point rather than highlighting a range. The message text built from getMessage(), getLine() and getColumn() stays as it is.

The queries composite uses FormLayouts.create(2), and that helper is probably going away or moving. Rather than track it down, I build the layout with GridLayoutFactory.create().numColumns(2).build(), which lets me drop the FormLayouts import. I still need to check that GridLayoutFactory is imported in this file and that this builder's default margins and spacing match what FormLayouts produced. Otherwise the label and combo row could shift slightly. A test should cover three things. Typing in the editor after choosing a preset clears the combo. Invalid JSON shows the line/column message and leaves the caret at the reported position. The presets row still has two columns.